The custom highlight text view and the progress animator have method names that read like generic start/cancel/update calls, so at call sites it is hard to tell whether code drives the highlight, the animator's own lifecycle, or a progress callback. Probably some of these also overlap with names the base classes already define. I want clearer, purpose-specific names for highlighting, for progress listeners and their callback, and for the progress duration, so callers such as the speech and image-recognition screens say what they mean. Behaviour stays the same.

The speech fragment drives two custom widgets. highlightText gets setText followed by start() when a result arrives, in showResult, and when the user resumes playback. It gets cancel() when playback is paused or when voice input starts. The fragment also builds ProgressAnimator instances. sizeAnimator grows or shrinks the mic image and its bottom margin with a LinearInterpolator. rotateAnimator spins the disc with a repeat count of -1. Both take a float through addUpdateListener and are torn down with removeAllListeners, removeUpdateListeners, end(), and then cancel().

The problem is naming, not behaviour. start() and cancel() on a text view say nothing about highlighting. ProgressAnimator probably derives from a platform animator. If so, addUpdateListener and a bare start/end/cancel share a vocabulary with the base class, and a lambda passed to addUpdateListener is ambiguous to read, and possibly to resolve, against an inherited overload. The same goes for FloatUpdateListener.onUpdate, setDurationValue next to the usual setDuration, and onLineHighlighted on the highlight callback. I want each name to carry its subject: startHighlight and stopHighlight, addProgressListener and removeAllProgressListeners, an OnProgressUpdateListener interface with onProgressUpdate, setProgressDuration, and onHighlightLineChanged.

I could instead keep the old names and add deprecated aliases, or keep the methods and only add comments at call sites. Aliases would leave two spellings for every call, and the ambiguity would stay wherever the old one survives. Comments do not help the compiler or the next reader of a lambda. The callers are a handful of fragments in this app, so a straight rename of the widget and animator APIs, plus updating every caller, is cheaper and leaves one clear name per action.

I have to keep the teardown order intact. In cancelSizeAnimation, the comment relies on listeners being removed before end(), so that ending does not push one last size update. The renamed removeAllProgressListeners must clear exactly the progress listeners that removeUpdateListeners cleared, and still run before end(). RecognizeImageFragment depends on the same thing: its timeout listener and last progress update must not fire from end(). The rotation lambda passes value straight to setRotation, and the size lambdas treat progress as a 0-to-1 fraction. That depends on the animator's value contract, which the rename does not touch.

Other code has to move with this. RecognizeImageFragment implements the listener interface, so its declaration, its onUpdate override, the addUpdateListener(this) call and setDurationValue(10000) all change. RecognizeResultFragment calls start() on its highlight view and overrides the line-highlight callback. Its empty override has to take the new name, or it no longer compiles, since it carries @Override. The widget classes themselves and any other callers still need a search for leftover old names, including XML-free reflection or listener wiring elsewhere.

Mostly the compiler guards this. Beyond that, a test should check three things. Calling startHighlight after setText begins highlighting, and stopHighlight halts it. A ProgressAnimator with a progress listener reports values across its range. After removeAllProgressListeners followed by end(), no further onProgressUpdate call arrives. The recognize-image progress should still run from 0 to 100 over the 10000 ms duration, and stopping it early should not trigger the timeout listener.